There is no check that a METAR with a weather group like "VCSH" (showers in the vicinity) after the visibility still gets its metric visibility read. A report such as "0800 VCSH OVC003" should set the zone's visibility to 800 metres. This guards against regressions in the METAR parsing.

The existing tests in WeatherTest drive a zone through its UI and then wait for the zone's fields to settle. One example is aVisibilityThatIsNoNumberKeepsTheZoneValue, which uses Weather.wx2 and enters text into iPanel.txtVisMtr. No test yet feeds a full METAR string that has a present-weather group between the visibility and the cloud layer. A group like "VCSH" could plausibly confuse token matching, for example by being taken as the end of the visibility part or skipped along with it. I am not changing the parser here. I want a test that pins the current behaviour so a later parser change cannot quietly break it.

The test uses Weather.wx3, probably to stay clear of the state other tests leave on wx2. It sets the text on iPage.txaMetar inside SwingUtilities.invokeAndWait, so the update runs on the event thread. It then uses Sim.waitFor with a 10000 limit for visibMtrs to reach 800. The sample keeps the leading-zero form "0800", so the test also checks that the four-digit group is read as 800 and not as a string.